The model classes had their accessor names changed to follow the JSON keys and field names. The parsing tasks still call the old setters, so the build fails wherever they are used. The autobid task and the top-search task have to call the current accessors, and what they parse and store must not change.

In LbAutobidTask the parser fills PsiInfo and AutoBidInfo from the response. It reads "psipdfdesktop" with optString and "autoBidIsActive" with optBoolean. Then it calls setPsiPdfDesktop and setAutoBidActive, and those names no longer line up with the model accessors. The fix is to call setPsipdfdesktop and setAutoBidIsActive. The keys stay the same, and optBoolean still gives false for a missing flag. The comment about the key being all lower case has to stay, because the key string must still match the response exactly.

TopSearchFetchTask has the same kind of break around TopSearch. The cursor read, the JSON parse for type "4" items, and the ContentValues write all call the old topSearchId accessors. I will switch them to setSearchId and getSearchId, and keep the "topSearchId" column name as it is. Other callers of the renamed accessors probably need the same update and still need a search. Tests should confirm that both fields still parse from their exact keys, and that a top search written to the database reads back with the same id.